The repositories fetch the auth token by calling the getter `getToken()` on the auth repository. Once the auth repository exposes the token as a Kotlin property, every repository should read it that way, so the codebase is consistent and compiles against the updated auth API.

Right now every method in RunningRepository (createRide, deleteRide, setRunningNotification, getRideHistory) passes `authRepository.getToken()` as the Authorization header argument to the RunningApi call. The auth repository's token access is moving to property syntax. So these call sites need to read `authRepository.token` instead. The same applies in NewExploreRepository, ProgramRepository, SubscriptionRepository and probably other repositories that still need a look. The RunningApi methods take `token: String?`, so a nullable property fits without extra handling.

This should be a mechanical rename only. It is better to update each call site than to keep a `getToken()` shim, because a shim leaves two ways to read the same value. Each call still reads the token at call time, so it should get the current value just as before. That is true as long as the property is computed or backed by the same storage, which I should confirm in the auth repository. A test should check that each request still carries the current token in the Authorization header.